The facade test that opens the parental gate also asserts that the local box has no apps to show. That assumption depends on state other tests may leave behind, so the test can fail for reasons unrelated to the gate. It should check only the gate.

Today businessRoutes_openTheGateAndAskTheBox starts the launcher and opens jalnoren://business/showVerify with kind 2 and place "游戏". It checks that VerifyActivity is started with EXTRA_TYPE 2 and EXTRA_TAG "游戏". It then calls business/isOpenLocalBox and expects "data":"false" because "the box plugin has no apps to show yet". That last check is not about the gate. Whether the box has apps probably depends on what earlier tests created, such as the APK file that ApkRoutesTest writes for com.example.game. So the result can change with test order.

I will drop the box assertion and rename the test to showVerify_opensTheParentalGate so the name matches what it checks. I will not try to reset the box state here, because that would couple this test to the plugin's internals. In ApkRoutesTest, createNewFile returns false when the file already exists, so I will assert exists() after creating the file. Any box-state coverage should go in its own test with controlled setup.